The history screen's callback holds its adapter as an opaque `m1.L_2` and refreshes it by calling a bare `f()` after appending orders. The refresh should go through the standard RecyclerView adapter API, so that readers can see that a page of results redraws the list.

Right now, on a successful type-0 result, HistoryOrderCallback appends the returned `list_order` to `historyList`. It then reads `activity.historyAdapter` as `m1.L_2`, throws an uninitialized-property error if that is null, and calls `f()`. Nobody can tell from the name that `f()` means "data changed, redraw everything". Other places use `m1.L_2` too: the verification help reasons and the upload menu and pager adapters also call `f()`, while ChatView's `setAdapter`, SearchFilter, and ActionClickListener2 only take it as a parameter type. So I am moving all of them to `RecyclerView.Adapter` at once. If I changed only this file, it would probably stop compiling against whatever type the activity field declares.

I keep the call as `notifyDataSetChanged()` instead of moving to a ranged insert notification. That keeps the behaviour equal to today's full refresh, even though results are appended, and I don't need to work out the pre-append size. The null check and its exception message stay as they are. A test should load a page and check that the adapter receives a data-set-changed notification. It should also check that an unset adapter still throws for "historyAdapter".